Incoming device messages are handled wrongly in three cases. A "Change Output" report that separates the output number from its new state with a comma instead of "to" is not parsed: the output number is never read. In a sensor status message that has an AVG section as well as sensors S5 or S7, the S4 or S6 reading takes in everything up to AVG instead of stopping at the next sensor. Temperature and humidity averages are saved under the device currently selected in the UI, not the device that sent the data. Each case should give the correct output, reading and device row.

Three bugs sit in the message-handling code, and each is small. The first is in the "Change Output" branch. It takes the text after the marker, strips spaces, and calls Double.parseDouble on the part before the first "to". It then checks for "to1" to decide the new state. When a device reports something like "3,1" instead of "3to1", indexOf("to") returns -1. The substring call then fails, so the output number is never parsed and no warning text gets built.

The simplest fix is to normalise the comma to "to" right where the spaces are removed. The rest of the branch, meaning the parse, the _return_outx_name lookup with _toutput-1, and the "to1" check, then works unchanged. I could teach every later line about both separators, but that touches several places. One replace on _dout keeps the two report forms going through the same path. If a report somehow held both a "to" and a comma, the parse still uses the first "to", so the number before it is what gets read. That is the same behaviour as today for the "to" form.

The second bug is in the sensor-status parsing for S4 and S6. Each pair is cut from its marker plus 4 up to an end index. For S4 the end is AVG if the message contains AVG, otherwise S5, otherwise "#". S6 works the same way with AVG, then S7, then "#". That order is only right when AVG comes straight after the last sensor. A message that has both AVG and S5 almost certainly puts S5 before AVG, so the S4 value swallows S5, S6 and anything up to AVG. _s4_value_state then holds junk after the space and newline stripping. The fix is to swap the order: look for the next sensor marker first, then AVG, then "#". Messages that stop at S4 or S6 still end at AVG or "#" as before, so only messages with more sensors behave differently. I am not changing the S3 or S5 cuts, which always end at S4 and S6.

The third bug is in the write of the AVG values into TH_Sensors_AVG_Table. The four updates for Temperature, TS_Selected, Humidity and HS_Selected key on mostCurrent._dev_main._device_selected_name. Right after them, the Last_Update_Table update keys on _devname. When a message arrives from one device while the user has another one selected, the averages land in the wrong row. The incoming device's row stays stale, yet its last-update time moves forward. All five updates should use _devname, the name of the device that sent the message, which matches how the timestamp is already stored.

Nothing else should need to change for these three fixes. It is still worth a look at whether other writes in the same routine also use the selected device name where they should use _devname. I also want to check whether the UI refresh at the end, which is guarded by the IsPaused check on _th_sensor_values, assumes the selected device. That is outside this change, though.

Tests should cover the following. A "Change Output" report using a comma should yield the same output number and on/off state as the same report written with "to". A status string containing S1 to S6 plus AVG should give S4 and S6 values that contain only their own readings. Strings without S5 or S7 should still end at AVG or "#". A TH message from a device other than the selected one should update that device's row in TH_Sensors_AVG_Table and leave the selected device's row untouched.